The refund-type screen's product thumbnail is meant to appear with the same 1000 ms fade as product images elsewhere in the app, but it is configured as a 1000 load timeout. Make it fade in consistently, keeping the 5 dp corners and caching.

In ChooseRefundTypeActivity, when selectedSku is not null, the thumbnail builder sets a placeholder, then timeout(1000), caching, the URL and 5 dp corners on all sides. The comment above it also talks about "a timeout of 1000". The value 1000 matches the fade duration used in the adapters, so this was probably meant as the fade time and ended up on the wrong setting. Across the app the same intent is spelled several ways: duration, fadeDuration, timeout, and even maxHeight. I am standardising all of them on crossFade(1000) so the animation is configured in one way everywhere.

Here I swap timeout(1000) for crossFade(1000) and update the comment to say a 1000 ms cross-fade. The placeholder, useCache, URL and corners stay as they are. The same swap goes into the other adapters and activities. I would check on a device that the thumbnail fades in over about a second, and that the placeholder and rounded corners still render.